AppPreferenceDataStore is built by hand wherever it is needed. Each instance opens its own DataStore on the "app" file, and only one may be open per file. It should come from dependency injection as one process-wide instance tied to the application context, like the other stores.

Right now AppPreferenceDataStore takes a plain Context in its constructor, and every caller has to build one. The class comment already says to keep one instance per process, because each instance opens its own DataStore on the "app" file and DataStore allows only one active instance per file. Nothing enforces that rule, though. Two callers building their own copies, or a caller passing an Activity context, can break it. The same store is being moved onto Hilt alongside the push, config and dashboard stores, and the new AppPreference wrapper needs it injected.

So I am making the class @Singleton with an @Inject constructor and qualifying the context as @ApplicationContext. That enforces one instance per process without a hand-rolled holder or companion object. It also avoids leaking an activity. A provider method in a module would also work, but constructor injection matches the sibling classes. Every remaining manual construction site still needs a look, because building it by hand would bring the duplicate-instance problem back. A test should check that two injections in the same component return the same instance.